The dynamic QR code collection screen shows a salesman exposure balance based on a different "used" figure than the other collection and payment screens. It should show the exposure limit minus the same total credit balance those screens use, now taken from the per-division credit data.

In CollectionDynamicQRCodeV2, when SalesmanRepository.exposureLimit is zero or more, the exposure row shows the limit minus CreditControl.getExposureUsed(). Otherwise the row is hidden. The sibling screens (CashCollectionInvoice, ChequeCollectionInvoice, MMTCollection, PayInvoice, CollectionSummaryV1) subtract getTotalCreditBalance() instead. So this screen is the odd one out and can show a different exposure for the same salesman. The credit fields are also being read from DivisionInfo rather than CreditControl across those screens. I'll switch both the import and the call to DivisionInfo.getTotalCreditBalance(). That keeps this screen on the same source and formula as the rest. I won't keep a separate exposure-used accessor just for this view.

The visibility rule and the formatting through AppUtils.formatDecimal with currencySymbol stay as they are. A limit of zero still shows the row. The result is not clamped, so it can be negative. A test should set an exposure limit and a total credit balance and check that this screen shows the same figure as the cash collection screen. It should also check that a negative limit hides linExposure. Other callers of CreditControl probably still need a look.